The disclaimer's continue button has to keep working now that the disclaimer screen keeps the intent it launches under a different field name. After accepting, users with more than 10 launches should still reach SelectLocalActivity and others SelectLangue, with the disclaimer dropped from the back stack.

Right now the click handler in ActionClickListener picks the next screen from LocaleUtils2.getLaunchCount(disclaimer). Above 10 it builds an Intent for SelectLocalActivity, and otherwise one for SelectLangue. It stores that intent in disclaimer.nextIntent, starts it and calls finish(). The disclaimer activity probably now holds this intent in a field named launchIntent, so the old reference would no longer compile or would point at the wrong field. The fix is to write to and start disclaimer.launchIntent. I won't add a local variable in its place, because other code on the disclaimer may read that field later, and a local would quietly split the state.

The branching stays as it is. The boundary stays strictly greater than 10, and finish() still comes after startActivity so the disclaimer leaves the back stack. I still need to search the project for any other reads or writes of nextIntent on the disclaimer class and update them the same way. A test should pin down three things: a launch count of 10 goes to SelectLangue, 11 goes to SelectLocalActivity, and the disclaimer is finished in both cases.